When a manual proxy of the SOCKS type with a user name and password is set in the settings dialog, the program should give those credentials to that SOCKS proxy when it asks for them. It should give them to no other party. Any other authentication request, such as one from the bank's HTTPS server, should get no answer from the program. This matters because a user behind an authenticating SOCKS proxy cannot download statements unless the proxy gets its credentials. Those credentials belong to the proxy and should not be offered to other hosts.

The settings dialog test has one proxy case today. It opens the dialog, fills host "localhost" and a port that nothing listens on, saves, reopens to check the values come back, then runs a one-off CSV download. It expects "Nastala chyba při komunikaci se serverem." The free port comes from a throwaway ServerSocket bound to port 0. The download is built inline from PozadavekBuilder.vytvorPozadavekPohybyOdDoDataJednorazove. A second proxy test needs both again, so I am pulling them out into a closedPort() helper and a download() helper. The existing test then reads more simply and behaves as before.

The need is about how SOCKS credentials reach the JDK. For SOCKS the JDK asks the default Authenticator, and the settings only take effect when a download applies them. So applying the settings probably has to install a default Authenticator built from the saved user and password. One easy approach would be an authenticator that answers every request with those credentials, but that would also answer the bank's HTTPS server. Putting the credentials into global system properties has a similar reach and still needs a look. I want the authenticator to answer only when the requesting host and port match the configured proxy and the request is a proxy-side SOCKS one. Every other request should get null. I still need to check where the download applies the connection settings, to hook this in there.

The edge cases follow from that matching. The host in the request may arrive without an InetAddress, so the check should go by host name and port. The same host on a different port should not count as a match. The HTTP subtype, and SOCKS without authentication, should probably leave no credential-answering authenticator behind. Otherwise switching away from SOCKS_AUTH would keep the old user around. When settings change between downloads, the authenticator should reflect the latest saved values, not the first ones.

The new test, theUserAndPasswordOfASocksProxyAreHandedToThatProxyAlone, fills the same host and closed port. It then selects ProxySubType.SOCKS_AUTH in the second combo box and types "uzivatel" and "heslo" into the third and fourth text fields. It saves, waits for the dialog to close, and calls download() only so the saved settings get applied. The download fails because nothing listens, and I ignore its result. Then it queries Authenticator.requestPasswordAuthentication directly. The first query is for localhost, the closed port, protocol "SOCKS5" and prompt "SOCKS authentication", which I believe match what the JDK's SOCKS code asks with. That query must return the user name "uzivatel". The second query is for bank.example on 443 over https, with requestor type SERVER, and it must return null. This needs new imports for Authenticator, URL, ProxySubType and assertNull.

Querying the Authenticator directly avoids running a real SOCKS server in the test, and it still pins down both halves of the behaviour. The proxy gets the credentials, and an unrelated server gets nothing. I am not asserting the password here, because the user name is enough to show the saved credentials were routed to the right request. The other changes to the download and config tests are separate work and do not need anything from this test.